The reply list screen calls its collaborators through short names that say nothing about intent, such as `f1`, `EventBus.f().v`, `EItemDecoration.q.e`, and the refresh layout's `C`, `U`, `n0`, `b0`, `T` and `r`. Anyone reading or changing the fragment has to guess what each call does. The same unclear names are being replaced by descriptive ones across the other list screens. This fragment should use the same readable names and keep its behaviour. That covers the empty view, event registration and unregistration, the divider decoration, status observation, and refresh and load-more handling.

The fragment wires up a typical paged list. It attaches an empty view with the "暂无回复" text to the adapter. It registers with EventBus in `initView` and unregisters in `onDestroyView`. It adds a vertical divider decoration built from three dimension resources, and it observes the view model's status. It also hooks refresh and load-more callbacks onto `refreshLayout`. In `onStatusChanged` it makes four calls whose arguments depend on whether the status is `Status.SUCCESS`, and one of them also depends on `viewModel.hasMore`. All of this already works. The trouble is that nearly every external call goes through a name like `f1`, `f().v`, `q.e`, `C`, `U`, `n0`, `b0`, `T` or `r`. The comments beside them have to explain what each does, and a reader cannot check a comment against a name that says nothing.

The other list screens are moving to descriptive names at the same time: the employee list, the customer list and the chat booking history. Each of them maps `f1` to `setEmptyView`, the customer list maps `EventBus.f().v` to `getDefault().register`, and the employee list and booking history map `C`/`U` to `setOnRefreshListener`/`setOnLoadMoreListener`. They also map `n0`, `b0`, `T` and `r` to `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore` and `finishLoadMore`. I use exactly the same mapping here so all the list screens read alike. Choosing names of my own for this one fragment would mean the same calls are spelled differently from screen to screen. For the decoration, the booking history screen builds the same three-dimension vertical divider with `EItemDecoration.createVertical`, so `q.e` becomes that. `getStatus()` becomes the `status` property, matching how the other screens read `viewModel.status`.

The arguments stay exactly as they are. The empty view, the three dimension resources, the `Observer` lambda and the listener bodies calling `onRefresh`/`onLoadMore` do not change. The `Status.SUCCESS` comparisons and the `!viewModel.hasMore.value!!` expression are also kept as they are. This is a naming change, not a logic change. The `!!` on `hasMore` still throws if a status arrives before `hasMore` holds a value, and the existing comment already notes that. Register and unregister stay paired across `initView` and `onDestroyView`, so events still reach only a fragment whose view exists.

This only compiles if the adapter, the refresh layout, the decoration helper and the view model expose the new names. Those declarations change elsewhere and still need a look to confirm the signatures. In particular, `createVertical` must take a context plus three pixel sizes, and `status` must be a property. Nothing in this fragment's public surface changes.

A test should confirm that the reply list still behaves the same. An empty result should show the "暂无回复" view. A successful load should end the refresh spinner and the load-more footer, and the no-more-data state should appear only when `hasMore` is false after a success. Pull-to-refresh and load-more should still reach the view model. After `onDestroyView`, the fragment should no longer receive EventBus events.